The news-list fragments each store the object returned by ImageLoader.with(this) under a different, misleading name: lifecycleHelper, lifecycleListener, listener or startListener. That object is really the image loader that the adapter uses. The field should have one consistent, descriptive name everywhere, so readers understand what it is and can compare the fragments easily.

In CJXWFragment the field lifecycleHelper holds the result of ImageLoader.with(this). It goes to NewsAdapter2 through setImageLoader. On later visible callbacks, when firstLoad is false, it also gets onStart() before adapter.refresh(). The name suggests a generic lifecycle utility, but the adapter treats the object as its image loader. Sibling fragments call the same object lifecycleListener, listener or startListener, which hides the fact that they all follow one pattern.

I'm renaming the field to imageLoader, the name setImageLoader already implies, and applying it across every LazyLoadFragment subclass with this pattern. That includes MZPSFragment, GSRBFragment, GTXWFragment, HomeChildFragment, GCDTFragment and GJYCFragment. Comments in GCDTFragment and GJYCFragment that name startListener need the same update. Behaviour stays identical: the declared types (ImageRequestManager here, RequestManager in some siblings), the casts, and the null checks on both fields all remain unchanged. Tightening the types or dropping the casts would be a separate change. No new test is needed. A compile check is enough, plus a search for any leftover references to the old names.